The alert bottom sheet that shows network, GPS and generic errors does not work with the standard Fragment and bottom-sheet APIs. It overrides and calls methods with unclear short names (Z, J, u0) and reads the binding root through an accessor that does not match the binding class. As a result the sheet cannot be shown by the error presenters or exercised in a Robolectric test. It should plug into the normal fragment lifecycle: release its binding when the view is destroyed, load its icon and strings from resources, and close itself after the retry button runs the retry.

Right now the sheet inflates its layout in onCreateView, wraps the root and four children in a DeliveryTipBottomSheetBinding, and returns the root through getRoot(). In onViewCreated it picks an icon, title, message and button label for the error type. The no-internet case is one branch, GPS is another, and everything else falls to the generic branch. Each lookup goes through this.J(). The retry click handler invokes retryConnection and then calls this.u0(). Cleanup lives in an override named Z() that nulls the binding and calls super.Z(). None of these short names mean anything on a Fragment or DialogFragment. What they do is unclear, so the class does not line up with the lifecycle and dialog API it relies on.

From how they are used, the intent is plain. Z() nulls the binding when the view goes away, which is onDestroyView. J() returns something with getDrawable(id, theme) and getString(id), which is the fragment's Resources. u0() runs right after the retry callback to close the sheet, which is dismiss(). The binding root accessor should be getRootLayout(). That is probably how the binding class names it now, but I still need to check the binding definition. I am mapping each call to the real API one for one, so behaviour stays the same: same drawables, same null theme for getDrawable, same strings, same order of retry then dismiss.

I considered moving to requireContext().getString or ContextCompat.getDrawable while I'm in here. I'm keeping getResources().getDrawable(id, null) and getResources().getString because they match what the existing calls do exactly. Changing how themes resolve drawables would be a separate, visible change. The same goes for the repeated Intrinsics.checkNotNull(current) pattern. It is noisy but correct, because onViewCreated always runs after onCreateView has assigned the binding. The ConstraintLayout cast and its comment stay as they are.

The edge cases that matter are all about lifecycle. Once onDestroyView runs, the binding is null. The override must clear it before calling super.onDestroyView(), as the current code already does with Z(). The retry lambda must call retryConnection before dismiss(). Queued retries then run before dismissing tears down the view and nulls the binding. The sheet also has to survive being created with no arguments. The error presenter's subclass provides that constructor, and it defaults to an unknown error with no-op callbacks.

The subclass used by the error presenters extends this class. It only works once the overrides actually override Fragment methods, since an override of a non-existent method will not compile. Nothing else in this file should need to change. I'll still look at BaseBottomSheet to confirm it does not declare its own versions of these names, and at any other callers of u0 or Z on this class.

A Robolectric test should host the sheet in an AppCompatActivity registered as the current navigation activity. It should make the presenter show a network error, and then raise a second, server error while the sheet is up, which should only queue its retry. After idling the main looper, the single sheet's title view should show the networkError_title string. Clicking the retry button and idling again should run both queued retries, for a count of two. That pins down the resource lookups, the view binding, and the retry-then-dismiss path together.